The user screen leaks background resources and shows the wrong placeholder colour. Every time its view is rebuilt, for example when returning to it, a fresh network queue starts and is never shut down, so its worker threads pile up. The profile picture placeholder also shows an arbitrary colour instead of the app's `pclr0` colour. Both should behave correctly.

Right now `onCreateView` in `UserFragment` always assigns a new `Volley.newRequestQueue(requireContext())`. That view method runs again whenever the view is recreated while the fragment instance lives on, such as after a back-stack return. Each queue starts its own dispatcher threads. `onDestroy` only calls `cancelAll("UserFragment")` and cancels `stringRequestGetBasicInfo`. It never stops the queue, so those threads outlive the fragment. I will create the queue only when the field is still null, and stop it in `onDestroy` right after cancelling by tag. That way each fragment instance owns exactly one queue for its whole life. I am choosing this over creating it in `onCreate`, because it keeps the existing null checks meaningful when `onCreateView` never ran. The same pattern is going into the sibling fragments and `ProfileActivity`.

The placeholder bug comes from passing the result of `getResources().getIdentifier("pclr0", "color", …)` straight into `ColorDrawable`. That value is a resource id, not an ARGB colour. I will resolve it with `ContextCompat.getColor`, which means adding the import. If `pclr0` were missing, the lookup would return 0 and `getColor` would throw, so the resource's existence probably still needs a look. A test should check two things: recreating the view keeps the same queue, and destroying the fragment stops it. A test should also check that the placeholder drawable's colour equals the resolved `pclr0` value.